In the bingo screen fragment, two names do not match what they hold. The field `screenDensityWidth` stores the display width in raw pixels, not any density value. The local `screenDP` is a yes/no flag for whether the screen counts as small. Both names point readers toward density-independent units that the code never uses, which makes layout sizing harder to follow and easy to get wrong. The names should say what the values are. Behaviour must stay exactly the same.

Right now the fragment fills `screenDensityWidth` from `metrics.widthPixels` during setup. `bindViews` then multiplies it by .2 to size `winnerText`, and the nearby comment already says it is a fifth of the width in pixels. The name is the only part that suggests density. In the same way, `screenDP` holds the result of `(screenWidth < 480) & (screenHeight < 800)`, and its only use is to switch on tighter card margins. The comment next to it calls this a small screen, so the name is what misleads here too.

I am keeping this to renames: `screenWidthPixels` for the field and `isSmallScreen` for the boolean. I could fold the pixel width into the static `screenWidth`, but that value comes from somewhere else and is shared across instances. I can't be sure the two always agree, so merging them could change sizes. I also leave the single `&` alone. The comment explains it evaluates both sides and gives the same result as `&&`. The setup method's Javadoc lists the fields `bindViews` reads, so it needs the new field name.

The field is private, so other classes can't use it, but I still need to search the file for any other reference. There is no logic change to test. A build that compiles, plus a quick check that the winner text width and the small-screen card margins look the same on a small and a large screen, is enough to confirm nothing moved.